When a READ_EBOOK_FINISHED activity is tracked, the stored record loses its SKU and subscription status. This activity looks nothing up, so blanks and zeros overwrite the real values. Finishing an ebook should keep the SKU and subscription data already recorded.

Right now the tracker starts `sku` as an empty string and `isSubscribed` as 0. Only some activity types fill them in. READ_EBOOK_FINISHED performs no lookup, so both keep their defaults. Later, the first branch sets duration to 0.0f along with SKU and subscription. The plain `else` branch then calls `setSku` and `setSubscribed` for every other activity type, so a finished ebook writes "" and 0 over whatever the existing `trackInfo` held. The comment even states this overwrite as intended.

The simplest fix is to narrow that `else` so it does not run when the activity is USER_ACTIVITY_READ_EBOOK_FINISHED. Every other non-first-branch type behaves as before. I'd rather do that than try to look up SKU data for this activity, which it has no reason to do. I'll also correct the comment. A test should record an ebook with a known SKU and subscription, then send READ_EBOOK_FINISHED. It should check that both values survive and that other activity types still update them.